When a "remind me" reminder fires, the app still treats the message as having a pending reminder. The message keeps showing the reminder as set, and the reminders screen does not move the entry from upcoming to past until the data is reloaded. A reminder that has fired should stop counting as pending on its message. Any screen that is open, such as the reminders list, should hear about the firing right away so it can refresh. Today the reminder state is misleading right after the reminder does what the user asked.

Right now `hasReminder` only checks whether `getReminderInfo` returns something for the session and server time. The engine probably keeps a reminder's info after it fires, so a fired reminder looks exactly like a pending one. Nothing in this repository records that a "remind me" push arrived, and no one is told. The reminders screen has no hook to refresh on, so it goes stale until something else reloads it.

I'll keep a process-wide set of fired reminders, keyed by session id plus time, and make `hasReminder` require that the info exists and that the key is not in that set. The repository is built per `MessengerInstance`, but the push handler probably has no instance at hand. So the record and a set of listeners go in the companion object, in a concurrent key set and a `CopyOnWriteArraySet`. The push arrives on whatever thread delivers it, while the UI adds and removes listeners from the main thread. `onReminderReceived` records the key and then notifies every listener. The reminders screen attaches a listener on resume, detaches it on pause, and posts the callback to the main thread. I'm not asking the engine to drop the reminder, because the past list probably still needs its info.

Some edge cases. The push reports the reminder time, and I match it against the message's server time, so the push handler must pass the message time. That still needs a look. The record is per process and is lost on restart, which is probably acceptable since the engine's list is reloaded then. A reminder that is set again on the same message after it fired would still count as fired. The caller that handles the push must be wired to call `onReminderReceived`. Tests should check that `hasReminder` turns false after the call only for that exact session and time, and that listeners added are notified while removed ones are not.